The view binding for the four-text row names its texts textOne to textFour. Nothing says which one shows the box, the name, the number or the price. Callers guess, and a swap compiles silently. The fields and constructor parameters should be named for what each text shows, so the row is easy to fill correctly.

FourTextItemBinding takes four AppCompatTextView arguments, textOne to textTwo to textThree to textFour, and stores each in the matching field. The fields are declared in another order, which doesn't affect assignment. Because all four parameters have the same type, a caller that passes them in the wrong order still compiles and puts, say, the price where the name should be. The numbered names give no hint of the mistake. I'll rename them by role. The parameters become box, name, number and price, in that order, taking the slots of one to four. The fields become price, box, number and name. The Javadoc will state the new argument order. I'll leave the order itself alone, so existing call sites still bind the same views, provided every caller is reviewed under the new names.

I could wrap the texts in a holder type, but the sibling bindings (FrameImageItemBinding, FrameTextImageBinding, GuidedTextBinding, ItemStoreGoodBinding) are being renamed the same way. Doing the same here keeps them consistent. Every reference to textOne through textFour on this binding, including the inflate/bind code that calls the constructor, probably needs updating. A test should check that each constructor argument ends up in the field of the same name.